Scale barcode code no longer builds. `SettingsLoader` now keeps the cloud barcode format in `cloudBarcodeFormat` and the configured format code in `barcodeFormat`, but `ScaleUtils` and several other callers still use the old member names. The stored-format lookup also still goes through an old index accessor. Every caller should use the current names so the project compiles again. Barcode parsing, label printing and the scale settings screen must keep their current behaviour.

`ScaleUtils` uses the cloud barcode format in two places. It reads `SettingsLoader.cloudBarcodeDataFormat` to choose the amount and weight divisors: an accuracy of 1 selects `ONE_DECIMAL_SCALE`, and a weight accuracy of 2 selects `AMOUNT_SCALE`. When no scale barcode type is passed in, it falls back to `SettingsLoader.barcodeFormatCode` before switching on it. `SettingsLoader` itself already assigns `cloudBarcodeFormat` and `barcodeFormat`, so these references point at names that no longer match. I will rename every reference in place. I could add the old names back as alias fields or getters, but then two statics would have to stay in sync for no gain. The null guard on the cloud format and the null-type fallback keep their current logic; only the member they read changes. The fallback value could itself be null if settings have not loaded, which probably deserves a separate look.

The same renames are needed in `BarcodeSearcher`, including `useCloudBarcodeFormat` becoming `cloudBarcodeEnabled`, and in `ProductLabelReceipt` and `ScaleSettingActivity`. `SettingsLoader` indexes `AppState.barcodeFormats` with `AppSettings.getScaleBarcodeType()` instead of `getBarcodeFormatIndex()`, which then goes away. The stored value must stay within the array bounds. Tests should pin the divisors: a cloud format with amount accuracy 1 gives one-decimal amounts, and weight accuracy 1 or 2 picks the matching scale. They should also check that a null type uses the configured format.